Since Navigation 2.8, pressing the device Back button inside our secondary activities no longer goes back through their navigation stack. Examples are the destination editor, the support tickets and the rating flow. Back should step to the previous screen, for instance from destination search to the map and then to the ride settings, the same way MainActivity already behaves. Today users get thrown out of the flow.

Each of these activities gets its NavController from a NavHostFragment. With Navigation 2.8 the host apparently no longer registers that controller with the activity's OnBackPressedDispatcher. MainActivity already fixes this by wiring the dispatcher explicitly. FragmentActivity, MenuActivity and RateActivity don't, so a Back press skips the nav stack and probably finishes the activity or lands somewhere unexpected. I'll call setOnBackPressedDispatcher on the controller right after obtaining it in each activity and add a comment pointing to MainActivity. That matches the existing fix instead of overriding onBackPressed per screen. Other activities hosting a NavHostFragment still need a look for the same gap.

For the test in this file, the destination editor is reached through FragmentActivity. I'll open the address box and settle on rideSearchScreen. The first Back should return to EditDestinationMapScreen with its mapFragment present. The second Back should show the settings with the add option and leave currentDestination at ride_edit_destination. Then I'll re-enter through add so the rest of the test keeps working, waiting for the address to be filled and adding a short settle. The tickets test gets the same two-step Back check.